On the goods comment list and on a comment's detail page, loading more rows breaks when a later page fails or comes back without its list. A null answer or a missing list on a later page can crash the screen instead of adding nothing. On the detail page, a failed load-more leaves the spinners running and skips that page, so those replies never appear. Both screens should keep the rows already shown, stop their indicators, and ask for the same page again after a failure. Tests should cover this.

In CommentActivity the first branch only catches a missing list when `page == 1`. So a later page whose list is missing goes on to `listBeans.getList().size()` and probably throws, and a null answer already fails at `listBeans.getList()` in that first check. CommentDetailActivity has the same `page==1` guard on `getReply_list()`, and its `onEmpty()` is empty. A failed load-more there leaves both refresh and load-more indicators spinning, and `page` is not stepped back, so the next scroll probably asks for the page after the failed one. CommentActivity's `onEmpty()` also keeps the advanced page.

The fix is to treat a null answer or a missing list as "nothing to add" on every page, ending load-more. On failure, stop both indicators and decrement `page` when it is above 1, so a retry asks for the same page. I could special-case the later pages separately, but dropping the `page == 1` condition from the null check is simpler, because the empty-list-on-page-one case is still handled by its own branch. The detail screen should also detach its presenter in `onDestroy`, so a late answer does not reach a finished activity.

The tests need to make one request fail or return a reshaped body without rewiring the whole route. I'll add a shared `FAIL` route and an `answerOnce` helper in HomeTestBase that restores the real route after one call. The new GoodsTest case seeds enough comments and replies to need a second page. It answers the list's load-more with null and checks the row count stays at 10. On the detail page it fails one load-more, retries, and checks the count is unchanged. Then it returns the real answer minus `reply_list` and checks the rows are still kept.